The view-lookup code in HomeToolsFragment, and in the other binding-style classes, calls findChildViewById on RectMath, a geometry helper in util. A child-view lookup has nothing to do with rectangle math, so readers have to chase the call into an unrelated class to see what it does, and the utility stays tied to view code it shouldn't own. The lookups should use the standard view-binding helper for finding a child view by id. The views found, the null checks, and the missing-view behavior should stay exactly as they are.

Today HomeToolsFragment resolves its six views through RectMath.findChildViewById. Those are the two titles, the two ConstraintLayout buttons, and the two subtitle TextViews. The lookups sit in a nested chain of null checks, and each call assigns the id it looks up to the local `id` inline, so a missing view can be reported by id. Only after every view is found does it build the ExternalFileFactory binding around the root FrameLayout. The problem is only where the helper lives: a math utility is hosting view lookup.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding. It has the same (View, int) shape and returns null when nothing matches, so the null-check chain and the inline id assignments keep working without restructuring. The other option would be to move or rename the method inside util, but that keeps a project-specific copy of something the library already provides. In this file RectMath appears to be used only for these lookups, so I'll replace its import rather than add one next to it. ExportSheetDialog and CustomConfigFragment still keep their RectMath import, probably for other RectMath uses, so there I only add the new import. ScreenBinding swaps its import the same way this file does. I still need to confirm that the viewbinding artifact is a declared dependency, and whether RectMath.findChildViewById has any callers left after this.

A test should inflate the tools layout and check that all six views bind. It should also check that removing any one view still triggers the existing missing-view failure for that view's id.